The schema-building code still uses untyped lists to collect SQL statements, then casts the result back to a String array. This triggers unchecked-type warnings and makes the code harder to read. The public constant for the ultra-economy mode config key also has a name that says nothing about what it holds, so readers have to look up its value to learn what it is. I want clear, typed code and a constant name that matches its key. Nothing else should change: the stored key string, the statement order and the array contents must all stay the same.

Today `todasAsOrdens`, the seed builder and `popularTags` each create a raw `List` via `new ArrayList()`, add strings to it, and return `(String[]) lista.toArray(new String[lista.size()])`. One comment even says the cast is needed only because the list is raw. The code works, but each `add` on a raw list is an unchecked call. The cast exists only to make up for the missing type. Declaring the lists as `List<String>` makes `toArray(new String[...])` return `String[]` directly, so the cast and that comment can go. I'll rewrite the comment in `todasAsOrdens` to state only what still matters: the array is exact-size and keeps the insertion order.

I'll keep the `ArrayList` with an exact-size `toArray` rather than building arrays by hand. Each method adds a varying number of entries: table counts, index and trigger loops, one tag per catalog record. A growable list is the natural fit. I'll spell out the type argument on the right-hand side, `new ArrayList<String>()`, instead of relying on inference. That probably matches the language level the rest of the project targets, and it changes nothing at runtime.

The constant `CHAVE_ULTRA_BAHIA` holds `"modo_ultra_economia"`, and its Javadoc describes the ultra-economy mode. The name is unclear and doesn't match the key. I'll rename it to `CHAVE_MODO_ULTRA_ECONOMIA`, which follows the pattern of its neighbours like `CHAVE_SOM_ALERTAS_LIGADO`. The string value stays exactly the same. That matters, because existing databases already have a config row under that key, and lookups must keep finding it. In the seed list the renamed constant stays in the same final position, still with value `"0"`.

Since the constant is public, every other reference to the old name has to be updated in the same change, or the build breaks. I still need to search the project for those. The same raw-list-plus-cast pattern exists in `SubidaDeEsquema` when it collects its upgrade statements, so I'll type that list too and drop its cast and its comment about the raw list. While I'm tidying names, the local `arr` in `ProjetorBanco` holds the index of the last '@'. I'll rename it to `arroba` so it says what it holds; the split logic is untouched.

A test should confirm behaviour is unchanged. `todasAsOrdens` should return the same statements in the same order: zone, tag and sessao tables first, with indexes, views and triggers afterwards. The seed array should still end with the config insert whose key is `"modo_ultra_economia"` and whose value is `"0"`. `popularTags` should still produce exactly one statement per catalog record, in listing order. It is also worth asserting that the renamed constant's value is still `"modo_ultra_economia"`, so a future rename can't silently change the stored key.